The binding adapters still set a click handler on the linked-text spans the old way, but those spans now take a View.OnClickListener. The adapters need to build again, with link taps still reporting the tapped link. The visibleGone adapter should also take its view as an explicit argument.

Right now the adapter that turns URLSpans into our ClickableSpan calls span.setListener with a Kotlin lambda. Each tap becomes an onItemSelected call with an ActionButtonDto built from the linked text. The span's listener now appears to be a View.OnClickListener property, and the other adapter that sets clickableSpan.listener is moving to that type too. So here I assign span.listener = View.OnClickListener { ... } and keep the body as it is. I am choosing a direct property assignment over a setter call because it reads the same way as the other place that sets clickableSpan.listener. The lambda ignores the widget argument, so using a SAM conversion changes nothing about behaviour.

The visibleGone adapter is written as a View extension inside the object. I'm changing it to showHide(view, show) so the view is a normal first parameter. That is the form data binding and any Java callers expect for a static adapter. The GONE/VISIBLE mapping stays exactly the same. Any Kotlin code that calls it as view.showHide(...) probably has to be updated, so I still need to check for callers. A test should check that tapping a converted URL span still fires onItemSelected with the same DTO, and that visibleGone sets VISIBLE for true and GONE for false.